In Scene, the private helper that resolves a text id into drawable text is named lookupStyle, yet it has nothing to do with styles. It returns the text for an id. Ids at or above -12 come straight from the screen, and ids below -12 are read through slots. The misleading name makes the drawing code for text rows, buttons and panel titles hard to follow. The helper, its call sites and the comment that mentions it should use a name that says it looks up text. Behaviour must not change.

The helper takes an int id and returns an Effect. For ids at or above -12 it returns screen.getText(id). The comment above it says ids below -12 refer to the text stored in a slot. Every caller uses the result as text. The case 13/14 row branch stores it in text and sets up textX, textY and an anchor to draw it. The button branch and the panel title pass it to drawTextBuffer. So "style" in the name is simply wrong, and it is confusing in a class where a panel style number does exist, such as the style 2 check for side arrows. I rename it to lookupText, which matches screen.getText and describes what the method returns.

The method is private, so every reference lives in this class. I update the three call sites and the method declaration. I also update the comment in the completion-count code that mentions slots -9 and -8 lying in the direct range of the helper, so it does not point to a name that no longer exists. The method body and the -12 boundary stay exactly as they are. The callers' arguments (param, title) and drawing coordinates are unchanged too.

Since nothing changes except an identifier, I don't need new tests. The proof is that the class still compiles and that no reference to lookupStyle remains in it, comments included. Existing rendering should come out the same. A quick check of a slot-backed id such as -14, which the nearby comment says resolves through slot 1, would confirm the lookup still works end to end.